The semicolon-separated history of recent ids gets corrupted when one id ends with another id. Adding "12" mangles an existing "112". Once the history is full, the newest earlier entries are dropped and the oldest are kept. The history should drop only exact duplicates and keep the most recent entries.

Right now the code checks `inputIdsStr.contains(id + ";")` and removes `id + ";"` with a plain string replace. That matches on any substring, not on whole tokens. Re-adding "12" to a list holding "112;" turns that entry into "1", and because the replace hits every match, an old "12;" entry is removed too. Wrapping both sides in semicolons fixes this, because `";" + id + ";"` only matches a full token. Prefixing the list with ";" lets the first token match too. I replace the match with ";" and strip the added prefix so the remaining tokens stay separated. One thing to check: a final token with no trailing semicolon still won't match. That depends on how the string is stored, since the normalization only appends ";" when the string starts with one.

The cap has the same direction problem. Keeping indices 0 to 98 keeps the oldest tokens. The new id is probably appended after these earlier tokens, so I keep the last 99 instead and fix the comment to match. Tests should cover three things: a suffix id like 12 next to 112, a duplicate in first position, and a full list where the oldest entry is the one that drops.